The generated data-binding classes for the add and edit forms, including the card-info form, are written against short names that are hard to read and don't match the AndroidX data binding library's public API. The binding component type, the rebind and pending-check methods, the property notification, the array reader, the text setter and the root tag id are all unclear. I want these classes to use the library's real types and methods, so they build against the standard library, actually override its hooks, and can be read and maintained. Form behaviour must not change.

Today the card-info binding takes its binding component as `b.l.d_2` and maps views with `ViewDataBinding.h(bindingComponent, root, 34, sViewsWithIds)`. It tags the root with `b.l.g.a_2.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `j()`. It overrides `e()` as the pending-bindings check and `b()` as the binding pass. `setTexts` stores the array, sets bit 0 under the lock, then calls `a(1)` and `super.j()`. The pass reads and clears the flags together. When the array is non-null it pulls sixteen strings out with `ViewDataBinding.d`. If `(dirtyFlags & 0x3L) != 0`, it pushes them into the sixteen EditTexts through `a.a.b.a.a_2.Q0`. The logic holds together, but every name it leans on is unclear.

The core problem is that these names don't correspond to the data binding library the project depends on. The class overrides `e()` and `b()` with `@Override`. Against AndroidX's `ViewDataBinding`, the abstract hooks are `hasPendingBindings()` and `executeBindings()`, so those annotations either fail to compile or attach to the wrong methods. The same holds for `requestRebind()`, `notifyPropertyChanged(int)`, `mapBindings(...)` and `getFromArray(...)`. The component type should be `DataBindingComponent`, the tag key `androidx.databinding.library.R.id.dataBinding`, and the text setter `TextViewBindingAdapter.setText`.

I could add thin local aliases that forward the short names to the real ones. That would leave the unclear names in every generated class and still not fix the overrides, because the base class calls `executeBindings()`, not `b()`. Renaming the call sites and signatures directly is the only approach that makes the overrides real. It also keeps each class reading like ordinary generated binding code. I add imports for `DataBindingComponent` and `TextViewBindingAdapter`, and fully qualify the library's R id so it doesn't clash with the app's `R`.

Behaviour has to stay identical. The constructor still forces the flags to 0x2 after the field initializer and requests a rebind. `setTexts` still stores the reference before setting bit 0, then notifies property 1 and requests a rebind. The pass still reads and clears in one locked step, so a `setTexts` arriving mid-pass triggers another pass. The index-to-field mapping stays as it is: `firstInput` gets index 11, `sixthInput` gets index 0, and indices 0 to 15 are read. A null array still leaves every local null, and all sixteen fields are set to null. The Javadoc and inline comments that mention `b()` should name `executeBindings()` instead, so they don't point at a method that no longer exists.

The same rename has to land everywhere these names appear. That includes `ScrollEditFormBinding`, `BusinessInfoAddBindingImpl`, `AccountFormBindingImpl` and the other binding implementations. The base classes such as `TextInputFormBinding` probably need the same treatment in their constructors, since they receive the binding component. I still need to check each one, so that no stray `j()`, `h(...)` or `Q0` call remains and the parameter types line up.

A test should build the card form binding on an inflated layout. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After `setTexts` with sixteen distinct strings and a pass, each EditText should show the expected index, for example `firstInput` showing index 11 and `sixthInput` showing index 0. A null array should leave all fields empty. The root view's tag under the library's `dataBinding` id should return the binding instance. Similar checks on the business and account forms would catch a missed rename there.